On the Pickup screen, and in the other web-view screens that share its pattern, tapping a phone number, email address or app link inside the page does nothing useful, because the web view tries to load it as a page. Those links should open the app that handles them, for example the dialer or the mail client, while ordinary web links keep loading inside the screen. A second problem is with the no-connection dialog: pressing Back or Retry closes the screen but leaves the dialog showing. The dialog should close along with the screen.

Today `MyWebViewClient.shouldOverrideUrlLoading` passes every URL straight to `webView.loadUrl` and returns true. That works for http and https, but a `tel:`, `mailto:` or app-specific scheme goes to the WebView as well, and the WebView cannot render it. I want to keep loading network URLs in place and send everything else out as an `ACTION_VIEW` intent built from `Uri.parse(str)`. `URLUtil.isNetworkUrl` makes the split cleanly, so I don't need to list schemes by hand. If the device has no handler, `startActivity` throws `ActivityNotFoundException`. I catch it and let the tap do nothing rather than crash. I still return true on both branches so the WebView never tries the URL on its own. Intent-style URIs that carry a fallback URL aren't covered by this, and I probably accept that for now.

In the offline dialog, both the back and retry listeners call `finish()` while the dialog is still up. I'll call `dialog.dismiss()` before finishing so the window isn't left attached to a dying activity. Retry still starts the activity from its own intent first, so the connectivity check runs again. SpecialOffers, Store, Services and Texibooking have the same code and need the same edits. A test should check three things: an https link stays in the WebView, a `tel:` link fires a view intent, and an unhandled scheme doesn't throw.